The work-examine fragment, and several other list screens, no longer compile against the current view-holder API. Calls that fetch a row's child view without saying its type fail because the type cannot be inferred. The examine timeline must build again and behave exactly as before. Review rows (checkOrApplication 1) show the review block and hide the submit block, and submit rows (0) do the reverse. The connector lines v_review and v_pro must keep their visibility rules, because recycled rows depend on them being reset.

In the examine adapter's row binding, the code calls helper.getView(R.id.relative_review), helper.getView(R.id.relative_submit), helper.getView(R.id.v_review) and helper.getView(R.id.v_pro) with no type argument. It then sets only visibility or keeps the result in a local. The holder's getView is probably declared generic over a View subtype now. Kotlin has nothing to infer that parameter from when the result is used only as a plain View, so these calls stop compiling. The same kind of call in other fragments fails the same way.

The smallest fix is to state the type at each call as getView<View>. That is all these sites need, because they only touch visibility or pass the view on. I'll keep the existing ?. safe calls. They become redundant if the return is non-null, but dropping them is unrelated cleanup. The text setters and the CommImageAdapter(...).setList(imgList) call stay as they are. Other screens need the same explicit type argument. One also moves from assigning .list to calling setList, which is probably part of the same API shift. Any remaining untyped getView calls in the project still need a search.

This is a compile fix, so a test should pin down behaviour rather than types. It would host the fragment the way the app does and bind one review entry and one submit entry. It should check that relative_review and relative_submit flip for each entry. It should also check that the last entry hides its own block's connector line, while earlier rows show both lines even after recycling.